In the shopping cart's per-store list, the quantity plus and minus buttons act on the wrong product. They pick a product by the store row's position in the list, so any store past the first either changes another product's count or crashes when it has fewer products than its row number. Separately, typing a leave-message in one store's field can also change other stores' messages after rows are scrolled and reused. Each store's buttons and message field should affect only that store's own data.

In the adapter's row binding, both quantity click handlers fetch the product with `model.getItem().get(position)`. Here `position` is the store's index in the adapter, not an index into that store's product list. The plus handler reads the count from `getNumbers()` and checks it against `getRemain()`. For the second or later store it therefore reads some other product's count, or throws once `position` is at or past the size of the item list. The row probably shows a single product, the store's first, so the correct lookup is index 0. I use `get(0)` rather than adding a separate product index. That matches what the row displays and keeps the change small. An empty item list would still throw, so I need to check whether a store can ever reach the adapter with no items.

The message field has its own bug. Every bind calls `addTextChangedListener` with a fresh anonymous watcher and never removes the old ones. When a view is reused, the watchers from earlier binds stay attached and keep writing into the models they captured. So typing in one store updates several. I will keep the current watcher in a view tag under the EditText's id, remove it at the start of each bind, then attach and re-tag the new one. I prefer a tag over a field because the watcher has to travel with the reused view.

Tests should cover several stores: tapping plus or minus on a later store changes only that store's first product and does not crash. After scrolling so rows are reused, typing a message should update only the store currently bound to that row.